A clip today carries only a volume. Editors have no way to fade a clip's sound in or out, mask off part of its picture, or choose how it blends over the tracks below it. Those are basic compositing and audio controls. A clip needs to hold these settings, and saved projects must keep them.

Right now the `Clip` data class ends at `volume: Float = 1f`. Nothing on it describes masks, a blend mode, or fades, so the property panels, the autosave and the audio path have nothing to read or write. I'll add `masks` as a list defaulting to empty, `blendMode` defaulting to `BlendMode.NORMAL`, and `fadeInMs` / `fadeOutMs` defaulting to 0. With those defaults every existing constructor call and every `copy` still compiles. An unfaded, unmasked clip also behaves as it does today. I'll extend the KDoc to say what each new field means.

Putting these on `Clip` directly, instead of in some side table keyed by clip id, means they travel with `copy`, splits, undo snapshots and serialization for free. The autosave must write the new fields, and it must parse older saves that lack them back to empty masks, `NORMAL` and zero fades. The audio path should probably turn the fades into a gain effect over the clip's duration. Tests should round-trip a clip with masks, a non-default blend mode and fades through serialize/parse. They should also check that an old save without these keys parses to the defaults.